MainActivity contains statements that compute a value and then throw it away. One builds a File from the camera image path and never uses it. Another reads the opacity seek bar's progress inside its own change listener and ignores the result. They make the code harder to read and hint at intent that isn't there. They should go, with no change in behaviour.

In the camera-result handling, MainActivity parses cameraImageUri and then evaluates a new File on imgUri.getPath() as a bare statement. The result is never stored. Right after that, BitmapUtils.decodeScaled receives the path string directly. In the opacity listener, onProgressChanged calls opacitySeekBar.getProgress() and discards it, then applies the progress argument to effectImage.setImageAlpha. Both statements are leftovers with no effect that matters. A File constructor only holds the path, and getProgress is a plain getter. A reader might assume the File is meant to be checked, for example with exists(). They might also think the listener is supposed to prefer the bar's stored value over the callback argument.

I'm deleting the two statements rather than wiring them into the logic. The decode already uses the path, and progress is the value the callback provides. The sharing code elsewhere gets a similar cleanup, dropping its unused Uri locals and inlining its package-name locals. Behaviour should not change, so no new test is needed. The camera decode and the opacity slider only need a quick manual check.